On the coupon selection screen, the list sometimes shows outdated coupons. If I exchange a coupon, or come back from the H5 page, while a coupon list request is still running, the reload from page 1 is silently dropped, so the list never reflects the exchange. Also, when a reload comes back with no coupons or no result, the old entries stay on screen and the empty view does not appear. After an exchange or a return from H5, the list should always end up freshly reloaded, and an empty reload should clear it.

Right now both reload triggers, the exchange callback's onSuccess and the reloadOnStart branch, set pageIndex to 1 and refreshing to true and then call getCouponList. getCouponList returns early when loading is true, so if a page request is still in flight the reload never happens. Worse, pageIndex and refreshing have already been changed, which probably makes the in-flight response get handled as if it were the refresh, possibly wiping the list and showing an older page instead of the newly exchanged state.

I do not want to queue arbitrary requests; the comment on loading says requests are dropped while loading, and that is fine for pull-to-load-more. Only reloads need to survive. So I add a single pending-reload flag and one reloadCouponList method that both callers use: if loading, it only records the pending reload and leaves pageIndex and refreshing untouched; otherwise it resets to page 1 and fetches. In onFinish, after loading is cleared, a pending reload is consumed and reloadCouponList runs once. Several reload requests during one load collapse into one, which is what I want.

The second problem is in onSuccess: when mResult is null, or the result branch that shows the empty view is taken, nothing clears coupons on a refresh, so stale items remain and the size check keeps layout_not hidden. I add a clearOnRefresh helper that, only when refreshing is set, clears coupons, pushes the empty list to couponAdapter and resets refreshing; calling it before the size check in both empty paths lets the empty view appear correctly. The path with data probably already handles clearing on refresh; I should check it resets refreshing the same way so the flag never leaks into a later load-more.

Tests should pin down that an exchange finishing while a list load is running causes exactly one page-1 reload after that load ends, that pageIndex is not reset while the earlier request is outstanding, that a refresh returning null or empty clears the list and shows layout_not, and that a load-more returning empty keeps existing coupons.